The chart-type command ("ac_chart_type") caps the chart categories it returns with a constant named MIN_NU. The name suggests a minimum, but the value is really an upper bound. That misleads anyone reading or tuning the limit. The constant should be renamed so its purpose is obvious, and behaviour should stay exactly the same.

Right now ADHOCGetChartTypeAction loops over the array from BaseChartGetter.getStaticAllChartNames4Browser(). It puts each entry's createJSON() into the array. The loop stops when i reaches either chartNames.length or MIN_NU, which is 5. So MIN_NU works as a ceiling on how many chart types are returned. Its name says the opposite, and someone could reasonably "raise the minimum" and be surprised by the result. I'm renaming it to MAX_CHART_TYPES and keeping the value at 5. Adding a comment instead of renaming would leave the misleading name at the use site.

Only the declaration and the single loop condition change. The constant is private, so nothing outside the class refers to it, and no other files need edits. The bounds stay the same: with fewer than 5 chart names the loop stops at the array length, otherwise at 5. A test should pin down that the JSON array has min(length, 5) entries, in the original order.